String-joining helpers are scattered across many small classes with overlapping names. One receipt screen pulls a `StringFormatter` from one package and a `TextJoin` from another. Elsewhere, other `StringFormatter` classes live in several different packages. Readers cannot tell which one a call site means, and fixes land in one copy but not the others. I want one string-helper class that every caller uses. Receipt logging, bill-key building, preference-to-row copying and payment-result messages must produce exactly the same text as today.

Today the receipt service imports `format.StringFormatter` and `helper.TextJoin` side by side. Most joins in this file go through `TextJoin`. These include the cash-receipt cancel log started with `builderOf`, the `labelFirst` calls that open the KFTC, KOCES and NICE result summaries, and `putPrefValues` copying VU_BRAND and VU_STORE into the ContentValues. They also include the `concat5` that builds the bill key from brand, store, sale date, POS number and serial, the `valueEquals` check for "0000" in strRecv03, and the `concat4`/`valueLength` pair behind the "[code]: message" alert. The one exception is the SPC failure log. There, `TextJoin.concat5` wraps a `StringFormatter.concat3`, so two helpers from two packages sit in a single expression.

The root issue is duplication, not a bug in any one call. Other files import a `StringFormatter` from `app.format`, `format`, `app.util`, `n1` and `text`, plus a `TextJoin` from `text`. That is several homes for what is essentially "append these parts in order". I am moving everything into a single `app.text.StringFormatter`. It holds the plain joins and the builder form, and the doc comment says it also holds SQL buffers and preference values copied into row values. I am not keeping `TextJoin` as a thin alias. Renaming both imports to one class is the whole point, and an alias would leave two names to search.

For this file, the work is to swap the two imports for `app.text.StringFormatter` and requalify each `TextJoin.` call. The method names do not change. The new class clearly has `concat3`, `concat4` and `concat5`, built on a private `str` that appends each part to a StringBuilder. I still need to check that `builderOf`, `labelFirst`, `putPrefValues`, `valueEquals` and `valueLength` exist there with the same parameter order. `labelFirst` takes the value first and the label second. If that order were flipped during the move, the KFTC, KOCES and NICE summaries would come out scrambled while still compiling.

Some edge cases need care. `str` passes every part through `StringBuilder.append(Object)`, so a null part becomes the text "null". The result-map lookups such as `request["CODE"]` or `kocesRes["TrdType"]` can be null, so I should confirm the old helpers behaved the same before treating the change as neutral. The `valueLength` and `valueEquals` calls are already guarded by `containsKey` here. That keeps the -99 and approvalFailMessage fallbacks working as they do now. Also, `builderOf` must still return something that takes further `.append` chains, because the cancel log keeps appending amounts and the identify number after it.

Beyond this file, every other importer of the old classes has to point at `app.text` too. That includes the `TextJoin.join` in the agent popup and the many `StringFormatter` imports from the scattered packages. After that, the old classes should have no callers left and can go. A build with them deleted is the quickest proof that nothing still reaches them.

A test should pin down exact output strings rather than just "it compiles". First, the bill key is brand, store, sale date, POS and serial concatenated in that order, for example with serial "000001". Second, the NICE failure alert reads "[", code, "]: ", message, falling back to "-99" when strRecv03 is missing or empty and to the fail message when strRecv17 is. Third, `labelFirst` puts its pieces in the same order as before. Finally, `putPrefValues` writes both VU_BRAND and VU_STORE from preferences.